The share entry screens rely on a file helper, FileSizeFormatter in the `unnamed` package, whose name says nothing about what it does: resolving content URIs to paths, classifying office, PDF and text files, and writing streams to disk. It also exposes different method names to different callers for the same work. LaunchShareActivity should use the kit's shared file utility for path resolution, document-type checks and stream copying. That gives the share flows one consistent place for file handling. Share behaviour must stay the same: which files go as images, which go as documents, and where copies land.

LaunchShareActivity currently imports FileSizeFormatter from the `unnamed` package. On Android N and above it uses that class to turn a content:// URI into a filesystem path. It first tries getPathFromUri, and if the result is empty or the file is missing it falls back to getPathFromUriCompat. When the path exists, the activity checks whether the file is Word, Excel, PPT, PDF or text. If it is, sendAsImages becomes false, and in every case the file is added as a file:// URI. In the other branch it copies the stream from the content resolver into a target file with writeStreamToFile. In a separate Android N-and-above branch it resolves a path the same way and hands it to App2AppDataStore.

The kit now has a general FileUtil class covering names, types, sizes, copying and similar work. Keeping a second, oddly named helper means two places decide what counts as a document. The sibling LaunchShareCircleActivity already moves to FileUtil. There, the differently named resolveContentPath and resolveDocumentPath calls become getPathFromUri and getPathFromUriCompat. So the sensible step here is a straight swap of the import and the static calls. Wrapping the old class or adding an adapter would just keep the confusion alive.

Most names line up one to one: getPathFromUri, getPathFromUriCompat, isWordFile, isExcelFile, isPptFile, isPdfFile and writeStreamToFile. The one rename is the text check, isTextFile, which becomes isTxtFile. I need to confirm that isTxtFile accepts the same (path, null) arguments and recognises the same extensions. Otherwise a .txt or .log share could flip back to being sent as images. The null-or-missing fallbacks are unchanged in both branches. The try/catch around the stream write stays as it is.

Other callers of FileSizeFormatter probably remain elsewhere and still need a look before that class can go. A test should cover these cases:
- A shared content URI for a .docx or .txt file yields sendAsImages false and a file:// entry.
- A plain image still yields sendAsImages true.
- The validName copy path writes the full stream to the target file.